The location-based motion tracker's start and stop coroutines, and its lazy listener factory, are written against opaque short names such as `sd.i_2`, `qd.d_2`, `od.q_2`, `yd.p_2` and `zd.k_2`, with methods named `p`, `u`, `y` and `s`. Nobody can tell what these are, and the code is hard to check against the Kotlin and kotlinx.coroutines libraries it depends on. The code should refer to those libraries by their real public names: lambda, continuation, unit, suspend-lambda and dispatcher types and their methods. Behaviour must stay exactly the same.

Today `LocationMotionTracker` builds a `ListenerFactory` that extends `zd.k_2`, implements `yd.a_2` and overrides `s()` to return a new `LocationManagerListener`. Its `start` and `stop` methods each return early if `started` already has the wanted value. Otherwise they pick up a default dispatcher from `kotlinx.coroutines.p0_2.a` and a main dispatcher from `kotlinx.coroutines.internal.l_2.a`, and declare a local coroutine class annotated with `sd.e_2`. That class extends `sd.i_2`, implements `yd.p_2` and overrides `p`, `u` and `y`. Inside `y`, it reads `rd.a_2.COROUTINE_SUSPENDED`, passes the incoming result to `androidx.activity.k_2.N`, then either requests GPS updates or removes them through the lazily created listener, flips `started`, and returns `od.q_2.a`.

None of these names say what they are. From how they are used I can match them up. `p`, `u` and `y` are the invoke, create and invokeSuspend trio of a two-argument suspend lambda, and `od.q_2.a` is the unit value. `qd.d_2` is the continuation type, `rd.a_2` is the coroutine-singletons enum, and `N` is the call that rethrows a failed result. `zd.k_2` with `yd.a_2` and `s()` is a zero-arity Kotlin lambda. `sd.e_2` with its `c`/`f`/`l`/`m` fields is the debug-metadata annotation. The other coroutine classes in the code base, such as the profile-name prompt, the points-along-line task and the tracking refresh task, use the same pattern and need the same renaming. Doing this file the same way keeps them all consistent.

I will write each reference against the real Kotlin runtime API: `Lambda`/`Function0` with `invoke()` for the factory, and `SuspendLambda`/`Function2` with `invoke`, `create` and `invokeSuspend` for the coroutines. The coroutines also get `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `DebugMetadata`. For the dispatchers, I will use `Dispatchers.getDefault()` for the default and `MainCoroutineDispatcher` with `MainDispatcherLoader` for the main one. I could add wrappers or aliases that keep the short names, but that would only hide the same opacity one level down. Naming the library types directly is what makes the code checkable. The debug-metadata strings stay as they are, because they describe the source location, not a symbol.

Some loose ends stay. The local variable for the default dispatcher is still typed `kotlinx.coroutines.scheduling.c_2`. `Dispatchers.getDefault()` is declared to return a `CoroutineDispatcher`, so that assignment probably needs a cast or a wider declared type, and it still needs a look. The main dispatcher is still read from a field called `a` on `MainDispatcherLoader`, and that name is unclear too. I will leave both alone for now rather than guess.

Behaviour must not move at all. `invoke` still casts the scope to `CoroutineScope`, calls `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` still rethrows a failed result before it touches the manager, still skips the manager call when `locationManager` is null, and still sets `started` in both cases. The `started` guards at the top of `start` and `stop` are unchanged, so repeated calls stay no-ops. The listener is still created through `listener$delegate`, so it is built once and the same instance is passed to both `requestLocationUpdates` and `removeUpdates`.

Tests should pin these points down. Calling `start` should register exactly one GPS request with a 0 interval and 0 distance, and set `started`. A second `start` should do nothing. `stop` should remove updates using the same listener object that was registered, and a `stop` before any `start` should return early. With a null location manager, `start` and `stop` should still toggle `started` without throwing. Compiling all the renamed coroutine classes together also confirms that the real library names resolve.